The scanner screen has two user-facing faults. In continuous mode, when a frame holds several codes and the user taps one of the markers, the markers disappear but scanning stops: no later frame is decoded until the camera is restarted. Also, after a user picks a gallery picture and then switches back to the live camera, leaving the app and returning leaves the camera dead. Continuous scanning should carry on after a marker tap. A camera restarted after a picked picture should restart again when the user comes back. Old markers should not pile up internally.

In frame decoding, when more than one code is found, the activity shows markers and leaves `isDecodingInProgress` set, so no further frame is decoded. Until now only `startCameraPreview` cleared that flag. In continuous mode, the marker click handler calls `clearResultMarkers` but never resets the flag. The markers go away, the camera keeps running, and nothing is ever decoded again. I will reset the flag in that branch and update the comment in the analysis path so it names both places that release it. `clearResultMarkers` removes each marker view but never empties `scanResultMarkers`, so every round of markers makes the list longer and later clears revisit stale entries. I will replace the list with a fresh empty array after the loop.

The resume problem comes from `selectedImageUri`. It is set when a picture is picked and never cleared when `startCameraPreview` switches back to the camera. The resume path probably checks that field to decide whether it is in image mode, so it skips restarting the camera. Clearing the field in `startCameraPreview`, next to where the preview container is made visible again, is the natural place, because that is the moment image mode ends. Clearing it in the resume path instead would lose a picture the user is still looking at.

Clearing the field opens an edge case. The decode callback for a picked image force-unwraps `activity.selectedImageUri` after the asynchronous decode finishes. If the user switches back to the camera in that window, the force-unwrap would throw. I will stop force-unwrapping there and hand `setImageURI` a value that can be null. I should check which binding `selectedImageUri` resolves to in that lambda, and whether a null URI there only clears the view. Separately, the image scanner is now closed when each task completes, and the touch listener keeps its own copy of the down event. Neither needs anything from this file.

Tests should cover both faults. For the first: continuous mode on a picture with two codes, tap one marker, check the markers clear, and check that two markers appear again while only one result was delivered. For the second: pick a picture with two codes, wait for its markers, switch to the camera, pause and resume the activity with a camera frame showing one code, and check that this code is delivered.